The XBY lesson tests no longer match the seeded course, which now has a notice chapter and an exam chapter besides its two lessons. The course page lists more rows than the tests expect. The graduation-exam test also skips the course page: it builds the exam start page directly from a hand-made exam and subject id. The lesson test never checks that the lesson's content page loads. The tests should follow the path a user takes. The lesson should open from its chapter on the course page and show its own page. The exam should open from the exam row on the course page.

The homework test in XBYLessonJobsTest opens XBYLearnDetailActivity and waits for recycler_course to hold 4 items. It expands the chapter at position 1 and taps the first lesson in that chapter's rv_lesson. The seed now adds notice 300 and exam 303 around chapters 301 and 302, and the adapter still inserts its two section headers. So the list holds 6 rows, and chapter 301 moves to position 3, which matches what XBYCourseTest now asserts. Position 1 is now the notice, so tapping there would no longer reach the lesson. I need to update the count and the index. The loop that skips past the rating activity to find the XBYStudyInfoActivity intent can stay as it is.

While I'm in that test, I want it to prove the lesson page actually loads the lesson. The loaded address comes from the lesson's data, so checking it shows the right lesson reached the page. The WebView sits inside the wv_lesson container under its own web_view id, so I find it there and read the shadow's last loaded URL. I compare with a prefix match rather than equality, because the page probably appends parameters to the address. An exact match would make the test fragile for reasons unrelated to the lesson. LearnTabTest makes the same kind of check for the CS lesson, so the two flows stay consistent.

The graduation-exam test currently builds a Bundle with exam_id 801 and subject_id 1 and opens XBYGraduationExamEnterActivity directly. That only proves the start page works when it gets exactly those keys. It says nothing about whether the course page's exam row sends them. Now that the seed has an exam chapter, I can drive the real path. I open the course page and wait for the 6 rows. I then tap the row at position 5 through its item_view and take the next started activity. I assert it is XBYGraduationExamEnterActivity and build that activity from the real intent. The rest of the test, including the two-question count, the exam name, the 50-point result and the diploma, stays unchanged.

One ordering problem needs care. Opening the course page also starts the rating activity for the learned chapter, and it may not be started yet when the rows appear. So I wait until a started activity is pending and consume that one first. Only then do I tap the exam row, wait again, and take the intent. Without that first wait, I could pick up the rating intent and fail on the class-name assertion, or the rating could arrive later and be mistaken for the exam. The doc comment no longer describes the old jumpByType 23 entry, so I'll reword it to say the exam row opens the start page.

This change depends on the BackendStub seed defining chapters 300 and 303 and on the exam row's intent carrying the exam and subject ids. Both still need a check. The tests should pin the 6-row count and the lesson reached at position 3 with its page address. They should also check that the row at position 5 leads to the exam start page, which counts two questions from its intent alone.